The file-download converter class `c` keeps its state in private fields named `b`, `c_3` and `d`. These names say nothing about what the fields hold: the destination directory, the destination file name and the progress callback. Reading the download routine means constantly checking the comments at the top to know which letter is which, and that makes the directory fallback, the filename check and the progress reporting easy to misread. The fields should have names that describe their roles, and the class's behaviour and public surface should stay exactly as they are.

Today the class stores the constructor's `dir` in `b` and `fileName` in `c_3`, and the setter `a(...)` stores the progress listener in `d`. The method `b(Response)` falls back to external storage plus the `a` constant when the directory is empty. It derives a name from the response and its URL when the name is empty. It then builds the target file, checks it with `isInsideDir` before deleting any existing file, and reports progress through `d` inside a posted Runnable. The only thing that explains these fields is a trailing comment on each declaration. The method `b` and the field `b` also share a name, which is confusing even though it compiles.

I am renaming the fields to `destFileDir`, `destFileName` and `callback`, matching what the comments already say. I am not renaming the methods or the class. Callers and the implemented interface `b_2` depend on `a(Response)`, `a(callback)` and `b(Response)`, so changing those would spread beyond this file. The fields are private, so renaming them touches nothing outside the class.

One detail needs care. The setter's parameter is already called `callback`, so once the field has that name, the assignment has to read `this.callback = callback`. Without `this`, the parameter would be assigned to itself and the listener would never be stored. Inside the anonymous Runnable, a bare `callback` refers to the enclosing field, which is fine because the Runnable declares no member of that name. The constant `a` stays as it is. The exception message for an invalid name and the construction of the target file simply switch to `destFileName`.

No behaviour should change. A test should confirm that a listener set through `a(...)` receives progress calls during a download. It should also confirm that empty directory and name inputs still resolve to the fallback directory and the derived name, and that a name resolving outside the directory still throws before anything is deleted.